The test script's "install PACKAGE" command only lets a test name the actions or URL schemes that the installed app handles. It cannot say what that app gives back. A test that has the app start another app's activity for a result therefore cannot script the reply. Tests need a way to state, per action, the result code and any returned extras, so those flows can be exercised.

Today the javadoc of StartApps documents "install PACKAGE [ACTION or SCHEME:// ...]", and the usage text returned for a malformed line repeats that form. Each extra word after the package is just an action or a scheme the fake app answers to, and nothing more. Probably Start.installLauncherApp registers the app with those intent filters, but no activity result comes back. I want to extend the word syntax instead of adding a separate command. The new form is ACTION=RESULT, optionally followed by a {json} object that becomes the returned intent's extras. That keeps one line per installed app and fits how the esm command already takes a JSON payload.

The parser and Start.installLauncherApp need a look to add the split on '=' and the JSON handling. Several cases need care: a JSON object that contains spaces, an action with no '=' (the old behaviour), and schemes, which take no result. Both the javadoc and the usage hint must show the new grammar. A test should pin down that an app installed with ACTION=RESULT {json} delivers that result code and those extras to the caller, and that a plain ACTION still works as before.